When onboarding finishes on the last intro page, the screen it opens (PremiumActivity or MainActivity, depending on the remote config value) never learns that it was launched from the start flow. That screen should receive the "isFromStart" flag so it can act on it.

On the last page (currentItem == 2), both branches call intent.putExtra("isFromStart", true) before declaring a local val intent. That call sets the extra on the activity's own launch intent, the Activity.intent property. The new Intent declared right after shadows that name and carries no extra, so PremiumActivity or MainActivity never gets the flag. The comment above the call already points this out.

The fix is to move the putExtra call in each branch so it runs after the local Intent is built, which puts the extra on the intent that is actually started. I am not renaming the local, because moving the call is the smallest change and leaves the flags and startActivity calls as they are. I should also drop the now-wrong comment. A test should check that the started intent for each config branch has isFromStart set to true. Code that reads the flag in the target activities probably needs a look, since until now it has only seen it missing.